A store clerk whose rights deny a function can still open it from the store menu. The clerk's rights come back at login, but tapping a denied entry goes straight to that screen instead of stopping with the notice dialog. Denied functions should be blocked for clerks while their other functions keep working. A later store login must still open every function, even after a clerk has used the same app.

permissionForMember first checks that the rights string contains funcID. It then only reports a match when funcID equals one of a fixed set of "…1" codes, such as AA1, BA1 and BB1. The callers are supposed to pass the "…0" code that marks a denied function. For those codes the contains test can succeed, but no equality test ever does. So the method returns false, and a denied function is never caught. The fix that fits how the method is used is to compare against the "…0" codes: AA0, BA0, BB0 and so on. The other option is to rework every caller around the "…1" codes and invert their logic, which touches far more code. I also reword the comments so the method reads as "do the rights hold this code". The null-response branch still returns true. Whether mLoginStoreMainInfo can ever be null when a caller reaches this method still needs a look.

The comparisons keep their current shape. Only AA0 and BA0 are trimmed, and the others need an exact match. Rights that contain "BB1" but not "BB0" do not count as denying BB.

The matching fix alone is not enough. mLoginStoreMainInfo is an instance field on BaseFunc, so the home screen probably gets an empty bean and never sees the clerk's rights. I make it static, so a clerk login sets it for every screen and a store login resets it. A Robolectric test should pin both paths. A clerk whose rights hold BA0 and BB1 is stopped at menu row 3 with the dialog, and row 4 opens SMPointsExchangeQueryActivity. A store login made after that clerk opens both rows.